The compose mail screen has three problems. Address autocomplete can show suggestions for an older query when a newer one resolves first. A failed send is reported as if it succeeded, with an empty response. Post-fetch per-item processing runs on the UI thread. Suggestions should follow the latest typed text, send failures should surface, and the UI should stay responsive.

In configureAutoComplete, debounced queries go through flatMap. An earlier query's address-book lookup is not cancelled when a newer one arrives, so whichever finishes last wins and stale suggestions can replace fresh ones. Switching to switchMap drops the previous inner stream on each new query. The per-source onErrorReturn to an empty list stays, so one failing source still yields partial results. In sendMail, onErrorReturn swaps any failure for an empty WriteMailResponse, so the success branch runs and logs a response for a mail that never went out. I'll use doOnError to keep the stack trace and let the error reach the subscriber. I still need to confirm that subscribe has an error consumer, or the error will be unhandled.

The stream that filters for a non-empty list and then loops over items with a uidl observes on mUiScheduler. Its work is not UI work, so I'll observe on mIoScheduler. Anything inside that touches views would then need to move back to the UI thread, so I have to check that block. Tests should check three things: rapid queries emit only the latest results, a send error reaches the error path, and the item loop runs on the io scheduler.